The hashing helpers that value classes use in their hashCode methods are scattered across several holder classes (HashUtils, StringUtils, a folder-row helper, a copy under app.helpers). Consolidate them so every value class uses one shared home for these helpers, keeping hash results unchanged.

Right now MediaOverlayControllerSettings builds its hash by adding Boolean.hashCode(swapXY) to HashUtils.combineBoolean(controllerType.hashCode() * 31, 31, swapAB). Sibling classes do the same through other holders: StringUtils.combineHash, FolderRowKt.combineHash and startBuilder, HashUtils.combineFloat, and an app.helpers.CanvasStateKt. The shared helpers now live in canvas.CanvasStateKt. So I repoint each import there and call the same-shaped helper. I keep the argument order and the seed of 31 exactly as they are. Here, combineBoolean keeps its name. In LinesQrcVariant the float helper becomes mixFloatHash.

I am only moving call targets, not redesigning the hash. The comment notes that hashCode uses the same three fields as equals, and that should stay true. Any remaining importers of the old holders still need a look before those holders go away. A test should check that settings which are equal in all three fields produce equal hashes. Ideally it also checks that the values match the ones from before the move.